The path selection callbacks in the file manager are still written against the old browser state and filter store. The explorer has moved to `ExplorerState`: its store now exposes a controller instead of settings, search works with a standard Kotlin regex, and files become tree nodes through the filesystem node helpers. As a result, this handler no longer fits the rest of the explorer. Starting a search, acting on a typed or chosen path, and opening a picked file should all work against the new explorer state, with the same user-visible behaviour as before.

`PathSelectionHandler` is a single `Function1` that switches on `caseIndex`. Case 0 takes a `RootPath` and builds a `SearchAction` with a trailing null continuation. It wraps that in a `SuspendWrapper`, turns it into a `SearchState`, and publishes it to the settings controller's `overlay` so the search shows as an overlay. Cases 1 and 2 take a path string: case 1 makes it absolute, and case 2 works from `currentNode()`. The default case converts a `File` with `CoroutineUtils.toFileEntry` and calls `openNode`. Every case reads its state as `FileBrowserState`, and case 0 reaches the store as `FilterState`, whose controller sits in a field called `settings`.

The explorer state these callbacks receive is now `ExplorerState`, and its `store` field is a different store type. That type keeps the `SettingsControllerFactory` in `controller`, not `settings`. `currentNode` is now exposed to Java under the name `currentNode()`, so case 2 can keep calling it unchanged. Search receives a `kotlin.text.Regex` instead of `RootPath`. The other callbacks are moving the same way. The refresh and expand/collapse handlers are dropping their hand-written continuation classes for lambdas that call top-level suspend functions, so this file has to follow or it no longer fits its callers.

For case 0, I could keep the suspend-lambda-plus-wrapper pattern by giving `SearchAction` a continuation parameter again. I'd rather have `SearchAction` take only the state and the regex and expose `invoke(collector, continuation)`. Case 0 then builds a cold flow with `FlowKt.flow`, and `SearchState` takes that flow directly. This removes the dependency on `SuspendWrapper` and its arity argument, matches how the other handlers now hand plain lambdas to the coroutine builders, and makes the search emission an ordinary `Flow`. For the default case I use `fs.FileNodes.fromFile`, which `ExplorerState.selectedFiles()` also uses to turn files into nodes, so both paths build nodes the same way.

One subtlety: the flow block closes over a single `SearchAction` instance. If the overlay collects the flow more than once, that instance is invoked again. This is fine as long as `SearchAction` keeps no per-run state, which I need to confirm when I change its signature. The `Intrinsics.checkParameter` guards stay in every case, so null arguments still fail early. Cases 1 and 2 change only their declared state type, so their logic stays as it is. Outside this file, `SearchAction`'s constructor and `invoke` signature and `SearchState`'s constructor have to accept the new shapes. Whoever constructs `PathSelectionHandler` must pass an `ExplorerState`, and I still need to look at those call sites.

A test should call case 0 with a `Regex` and check that the controller's overlay becomes a `SearchState` whose flow, when collected, runs the search for that regex. It should also call the default case with a `File` and check that `openNode` receives a node equal to `FileNodes.fromFile` of that file. Finally, it should check that cases 1 and 2 still act on the absolute path and the current node as before.